When help is launched externally over the lock screen, the help activity still sets a vendor-specific multi-window bit on its window attributes. That special window behaviour is no longer wanted. The activity should just turn the screen on and dismiss the keyguard, like a normal window.

Right now, in the external-launch branch, ExternalHelpActivity adds FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. It then reads the window's LayoutParams, ORs the raw value 2 into lp.multiWindowFlags, and writes the params back. That field is not a standard LayoutParams member, and the literal 2 has no name, so what it does is unclear. It also ties this code to a particular framework build. I'll drop the whole get/modify/set block and keep the addFlags call untouched. I'm not replacing it with another window tweak, because the goal is plain default window behaviour.

With that gone, the android.view.Window import is unused, so it goes too, while WindowManager stays for the flags. mIsExternal is still set to true as before. Other files that touch multiWindowFlags probably need a look as well. A test should check that an external launch still wakes the screen and dismisses the keyguard, and that the window attributes carry no multi-window bit.